The video state listener in DaRenTVActivity switches on the bare integers 3 and 4 for playing and paused. Readers must look up what those numbers mean, and the watch-time tally breaks silently if the codes ever change. The state checks should be self-explanatory.

The listener registered with setOnVideoStateChangeListener stamps lastStartTime when it sees state 3. It adds the elapsed span to duration when it sees state 4. Every other state falls to default. The comment above it also speaks in terms of "state 3" and "state 4", so both the code and its explanation depend on knowing the IVideo state numbering by heart. I want to switch on IVideo.STATE_PLAYING and IVideo.STATE_PAUSED, and reword the comment to name playing and paused.

Those constants need to already exist on IVideo and to hold exactly 3 and 4. I still have to check that, or the tally changes meaning. Using named constants in the case labels also means they must be compile-time constants. A local mapping or an enum would add code without any benefit. The default branch and the accumulation logic stay as they are, so there is nothing new to test beyond confirming that duration still grows only between playing and paused.